Two comments in the port-drawing code of LsModuleView just restate that firstPort is the first port number and portCount is the port count. This is noise that adds nothing a reader can't see from the names. The comments should keep only what is informative: the origin coordinates and the step layout.

Before the first addPorts call, a comment opens by saying firstPort is the first port number and portCount is the port count, then lists the useful facts. Those are the layout origins: first mezzanine (6,252) for ports 1-12, second (45,252) for 13-24, LAN (57,341) for 13-16, and the 20-port layout (13,242) for 1-20 at 20-pixel steps. The second comment, before the call that draws ports 17 to 24 at 27-pixel steps, ends by noting that portCount is the count. Both parenthetical remarks only echo the parameter names, so a reader learns nothing from them.

I am trimming just those phrases and keeping the coordinate and step details, because those cannot be read off the code. I am not renaming the variables or restructuring the calls, since the names are already clear. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. The only thing to confirm is that the file still compiles.